The ReadNews activity is hard to read because of sloppy naming and leftover clutter. The ad method has a misspelled name and a vague comment. The dialog builders carry a stray "2" suffix. The timer variable is called "milisec" even though it holds seconds. One SharedPreferences local is named "preferencesr". There is also an unused string in the minutes countdown, and a one-use temporary in waitforreadnews. Please tidy this up so the code says what it does. Point awards, dialogs, timers, stored preference keys and ad display must behave exactly as they do now.

This activity awards points for reading news. While readnewscount is between 0 and 10 it shows a point dialog, and at 11 it shows a dollar bonus dialog. Both paths first call DisplayAplovinads, which creates an AppLovinInterstitialAdDialog and calls showAndRender on loadedAd. Two countdown timers drive the button text. One runs for 30 seconds and shows plain seconds. The other runs for 2 minutes and shows "min : sec". Afterwards the counters are written to the "FreeMoney2021" preferences, and waitforreadnews stores a due time under "readnewstime".

Nothing is broken, but the names mislead. "Aplovin" is a misspelling, and "ads" is plural for a method that shows one interstitial. The comment "aplovin ads show for first read ads" doesn't say where the ad comes from. I'll rename the method to DisplayAppLovinAd. The comment will say it shows the interstitial loaded in onCreate, which is probably where loadedAd gets filled; I'll confirm that before writing it. The method is public, so I'll search the project for other callers. I expect the two call sites here to be the only ones.

The variable "milisec" is millisUntilFinished divided by 1000, so it holds whole seconds, not milliseconds. In the 2-minute timer that same value is split with % 60 and / 60, so "milisec" reads as nonsense there. I'll call it totalSeconds in both onTick bodies. That also separates it from the "seconds" local that holds the remainder. The "milis_s" string in the minutes timer is never used, so it goes.

I'll rename builder2 to builder in both dialog blocks. Each block lives in its own if-body, so there's no clash, and nothing named builder1 exists to justify the suffix. The local "preferencesr" becomes "preferences". I'll check that no other local with that name is already in scope inside that onFinish, or the rename won't compile. In waitforreadnews the "key" temporary only feeds putString once. I'll inline "" + duetime and keep the same string conversion, so the stored value doesn't change.

I'm deliberately leaving the stored keys and file names alone: "FreeMoney2021", "readnewscount", "dollarcount" and "readnewstime". Renaming any of them would orphan values already saved on users' devices. The same goes for the lowercase method names countdown and waitforreadnews and the field names. Cleaning those up would spread beyond the lines I need to touch. The odd nested condition also stays as is, since changing it would change behaviour. The outer check is readnewscount between 0 and 11, with inner checks for 0 to 10 and for exactly 11. The layout ids, the dialog text like "You Win ... point" and the CountDownTimer durations all stay exactly the same.

This is a rename-only refactor, so the main check is that it compiles and behaves the same. A test or manual pass should cover a few things. A count from 0 to 10 still shows the point dialog, and a count of 11 shows the bonus dialog with "Get Bonus". Both paths still trigger the interstitial. The 30-second timer still displays plain seconds, and the 2-minute timer still displays "1 : 59" style text. After waitforreadnews runs, the "readnewstime" preference still holds the decimal due-time string.